The valid-consumes audit list misbehaves when paging and querying. If I press Query while on a later page, the table reloads page one but the pager keeps showing the old page. When several loads overlap, a slow earlier response can land last and overwrite newer results. Recycled table cells sometimes keep a stale audit/button graphic on rows that should be blank. A query should always reset to page one with pager and data agreeing, and only the newest load's results should appear.

Right now handleQueryBtnAction calls loadTotalData(0) directly, so the pagination control's current index doesn't move and the two drift apart. Each load runs on ExecutorsUtils and writes into the table and pager in finished(), no matter how stale it is. If I just call setCurrentPageIndex(0), the page listener probably triggers the load by itself, but that only happens when the index actually changes. So the fix is to set the index to 0 when it isn't already 0, and call loadTotalData(0) only when it already is. That avoids a double load. The sibling query controllers need the same change. For ordering, I'll keep a loadSeq counter on the controller, capture ++loadSeq into a final local before submitting the task, and have finished() return early when the value no longer matches. This works because both the increment and the check run on the FX thread.

In the sccId cell factory, updateItem never calls super.updateItem, so the cell's internal item/empty state is wrong. Also, when the non-empty branch's condition fails, no graphic is set, so a reused cell keeps its old box. I'll call super first and clear the graphic in that else branch. A test should check that querying from page 3 leaves the pager on index 0 with a single load. It should also check that an older load finishing after a newer one is ignored, and that scrolling never leaves controls on rows that shouldn't have them.